The bill presenter factory obtains its presenter through the module's `bindAccessProvider`. That method's name says nothing about bill presenters, and several factories call the same method. Each factory should call a module method named after the presenter it binds, so the wiring is readable and unambiguous.

Right now `provideBill` passes `viewProvider.get()` to `module.bindAccessProvider` and wraps the result in `Preconditions.checkNotNull`. The Wimax, mobile bill, verify account and ADSL extension factories call that same name. Vitrin uses `bindCreditLazy`, which is just as misleading. With all of them on one generic name, it is hard to tell which module binding backs which presenter. That is probably the reason the module is gaining one method per presenter, such as `bindBillPresenter`. I could keep the shared name and rely on overload resolution, but that hides intent. The other factories are all moving to per-presenter names, so this one should follow.

Here I switch the call to `bindBillPresenter` and update the Javadoc to name it. The null check and its message stay exactly as they are.

The module itself still needs a look. It must declare `bindBillPresenter` with a parameter type matching what `viewProvider` supplies, and no callers of the old name should remain. A test should confirm that `provideBill` returns the module's result and still throws NullPointerException when that result is null.